When an embedded XVM header field on these monitoring messages is replaced, whether by setting it, lending a header into it or deserializing into it, the old header is only cleared and never released. Replaced headers should give back their reference so they can be reclaimed instead of leaking.

Right now, in SrvMonAppStoreTransactionLogRepairedMessage, both places that replace _usrXvmHeader call clear() on the old instance before overwriting the field. One is the deserialize path, which always creates a fresh SrvMonXvmHeader. The other is the lend path, which calls val.acquire() before assigning the field. In both, the message holds a reference-counted header. Clearing only resets its fields, so the field's ownership share is never dropped and the old header is probably never returned. That is inconsistent with the lend path taking a reference through acquire(). It is also inconsistent with the comments elsewhere saying that clearXvmHeader disposes.

The fix is to call dispose() on the old header at each replacement site. Clearing is wrong twice over. The old instance may still be shared with a lender or another holder, so clearing it wipes data they rely on. It also leaves the count unchanged. The same pattern exists across the other generated message classes, so each replacement site there has to change the same way. Tests should check three things: that lending a header and then replacing it leaves the lender's header intact and only drops one share, that deserializing twice disposes the first header, and that a zero-length header still ends up present and empty.